When a new image decode is requested while an earlier one is still running, the earlier background decode keeps going. It can overwrite the shared result fields (pixel colours, width, height, result code) and post its completion callback. The callback may then report the old image's data, or mix old and new data, for the new request. A decode that finishes or fails after the decoder has been released can also crash, because the handler or callback is already gone. Only the latest request should ever deliver a result, and late completions should be dropped quietly.

Today the async decode request calls the listener, clears mColor, stores the new decode info, creates a new DecodeRun and starts a thread. Nothing stops the previous DecodeRun. Its mIsDecodeCancel flag is never set by a newer request, so the old thread still reaches the success branch. There it writes mColor, mWidth, mHeight and mDecodeResult and posts mCallBackRunnable. The error branches post the same callback too. The callback reads the shared fields when it runs, not when it is posted, so a stale decode can clobber a newer one's result. A callback the old decode has already queued can still fire after the new request starts. The release path nulls mCallBackRunnable and mDecodeRunnable, so a decode thread that finishes afterwards calls post on a null callback, and perhaps on a null handler.

My fix: when a new request arrives, mark the current mDecodeRunnable as cancelled and remove any pending mCallBackRunnable from mHandler. After that the decoder resets mColor, stores the decode info and creates the new runnable. All of this happens under a lock on the decoder instance. The success path takes the same lock around its cancel check, its field writes and its post. That makes check-then-publish atomic with respect to a new request, so a request cannot slip in between the check and the write. A volatile flag alone would leave that window open. The lock also makes the flag visible across threads, whether or not the field is declared volatile.

For the release case, every post goes through a small helper that copies mHandler and mCallBackRunnable into locals and posts only if both are non-null. Reading the fields once avoids a second read seeing a different value. The error branches still check mIsDecodeCancel outside the lock, so they deserve a closer look later.

A test should start two decodes back to back and assert that only the second result reaches the callback, with matching width, height and colours. It should check that a callback already queued by the first decode is removed. It should also release the decoder while a decode is in flight, and again while one is about to fail, and confirm that no exception occurs.